The main square's grid adapter keeps a static cache of the cells it builds, and every cell holds views from the main screen. When the main screen is closed, that cache is never cleared, so the old screen's views stay reachable after it is gone. We want closing the main screen to drop those cached cells, and the grid to fill again normally when it is recreated. Separately, the square tests should also cover a comment with no author in a post's reply dialog, which should still be listed with its content.

GridViewAdapter.allView is a static collection of the grid cells the square builds. Because it is static, it outlives the fragment that owns the grid, MainActivity. Each cached cell holds inflated views, and through them a reference back to the screen's context. So once ViewPagerActivity is destroyed, those views are still reachable from a static field and cannot be freed. Each time the screen is rebuilt, the cache also starts out holding the old screen's cells.

The fix fits naturally in MainActivity's onDestroyView. The views belong to the fragment's view lifecycle, and onCreateView already refills the square from UserOperaUtils.mainData. I will call super and then clear allView, guarding against null because the field may not be initialised if the grid never built anything. I could instead switch the cache to weak references or make it non-static inside the adapter. But other code probably reads allView directly, so changing its type would spread further than this fix needs. Clearing it when the view goes away is the smallest change.

The test sets up the situation first. It seeds mainData with one post and builds ViewPagerActivity. The grid only creates cells during layout, so the test then measures and lays out MainActivity.gridv_show_main. It asserts the cache is non-empty, destroys the activity controller, and asserts the cache is empty. This proves the clearing is tied to the screen closing and is not an accident of setup. It needs an import of GridViewAdapter in SquareTest.

While I am in the square tests, I also want to pin down the reply dialog with an anonymous comment. The test opens a post and adds a comment whose author is null. It rebuilds ShareActivity from the same intent and opens the reply dialog. It then expects ShareActivity.listvDialog to have two rows, with the second row's content text reading "anon". The doc comment also claims the row uses the default head; I still need to check whether the reply adapter already handles a null author before relying on that.